The web-events result callback in the news detail screen depends on the generic session presenter. The article screen now has its own dedicated presenter and view. The callback should work with those, so that page results are still checked and then handed on to the page-evaluation step.

Today WebEventsResultCallback.invoke calls the static SessionPresenter.requestWithSuccess with the presenter, the result and a WebEventsEvaluateCallback as onSuccess. NewsDetailActivity is moving to its own NewsDetailPresenter and NewsDetailView, so this callback should import those and drop SessionPresenter. The other handlers being migrated (WebEventsLoadCallback, OfflineNewsHandler, OfflineTagsHandler) call requestWithSuccess as an extension on the response object inside with(presenter). I'll use the same form here so they all match.

The onSuccess there probably hands back an untyped value. The evaluate callback takes a JSONObject, so I wrap it in a lambda that casts the value. If the value were ever not a JSONObject, the cast would throw. That needs a look at what requestWithSuccess actually delivers. A test should check two things: a successful response reaches WebEventsEvaluateCallback with the same JSONObject, and a response that fails the check never reaches it.